In StreamChunkParser, the streaming-chunk text extraction holds the delta content in an untyped local and then casts it into a second variable before the empty check. That makes a simple function harder to read. The content should be typed as a string from the start, with unchanged behaviour: null for missing or empty text.

The method decodes the payload into a StreamChunk and takes the first choice via fy.b1 (the name is unclear, but it probably returns null for an empty list). It then reads delta.content into a local declared as Object, casts that to String as text, and returns null when text is null or has length zero. The Object declaration adds nothing, since delta.content is assigned straight into it. The second local exists only to undo that declaration.

I'll declare the local as String, drop the cast and the extra variable, and run the null-or-empty check on content directly. That assumes delta.content is typed as a string, which I still need to confirm. Missing choice, missing delta, null content and "" should all still yield null. Any decode error still lands in the Throwable catch and returns null. Tests should cover each of those inputs plus a non-empty delta, which should come back unchanged.